The special-subject screen no longer builds. Its layouts, and the item layouts used by its subject list and star rating rows, now use different view IDs, but the activity and its holders still reach for views by the old names. We need the screen to compile again against the current layouts with no change in what the user sees. The detail header, word and learned counts, theme colours, free badge, item background, star icons and the scoring-success animation should all behave as before. Several other screens were brought in line with their layouts at the same time.

SpecialSubjectActivity reaches every view through view binding. In the detail panel it sets the title from rootSubject or the selected detail. It writes the word count as "N个" and the learned count as "第N个". The learned count comes from a coroutine DAO lookup, and a missing record means 0. It also tints two label TextViews in the cn or en colour. The list item holder paints its background through a delegate, toggles the count text, and shows a free flag when is_vip is 0. The star holder sizes its icon to 24dp once in init and then swaps the selected and unselected star images. showScoringSuccess sets a big-star background and animates rllScoringSuccess in.

The layouts behind these bindings now use different IDs, so the generated binding classes no longer have tvContentCountLabel, tvLearnCountLabel, titleText, tvContentCount, tvLearnCount, rllBg, ivFree, ivImage or ivBigStar. Their current counterparts are tvDetailSubTitle1, tvDetailSubTitle2, tvDetailTitle, tvDetailSubCount1, tvDetailSubCount2, parentLayout, freeIcon, iv and ivScoringStar. Until the Kotlin side follows, the file does not compile.

I could rename the XML IDs back, but the layouts are probably shared with, or matched to, other screens. Moving the IDs again would only break those. Falling back to findViewById would give up the type checking that binding provides. The simplest fix is to point each binding reference at its current field and leave the logic alone. That keeps the theme colour choice, the ".0" star formatting, the setGone arguments and the coroutine lookups exactly as they are.

The mapping has to be by meaning, not by position. The first sub-count is the word count and the second is the learned count, and updateLearnCount must write to the second. The learned count appears in three places: the is_foot == 1 branch, updateLearnCount and the detail-selection path. All three must use the same new field, or the header could show stale numbers. The types matter too. parentLayout must still expose a delegate with setBackgroundColor. The two sub-title views must be TextViews for setTextColor. iv's layoutParams are still cast to ViewGroup.LayoutParams before being set to 24dp. ivScoringStar only needs setBackgroundResource. The compiler will catch a mismatch, but I want to confirm that each new view is the same kind of widget as the old one. Otherwise the background or tint could silently land on the wrong thing.

Other screens need the same treatment. RanksActivity now uses rtvBg and ivBg for the badge and the header image. The SNS like holder uses avatar, avatarName and userInfo, and the feed holder uses picBanner. Several holders move from a setGone(view, flag) helper call to the view.setGone(flag) extension. That keeps their flags but suggests the helper is going away or being discouraged. Any remaining callers of the helper, and any other code that uses the old IDs, still need a look.

A build alone proves most of this, but I also want to check behaviour on a device. The detail header should show the right title and remark, "N个" and "第N个" should appear in the right slots, and the learned count should update after learning. The labels, follow-reading button and star text should pick up the cn or en colour. List items should get the right background, and the free flag should appear only where is_vip is 0. Star icons should render at 24dp, and the scoring-success pop-up should show the big star for the current language.